The draw-over-other-apps permission dialog has several problems. Its floating icons and drifting clouds loop forever and keep running after the dialog stops, and every time the dialog starts again a fresh set piles on top. On first show, its texts can appear in the device language rather than the language chosen in the app. The first cloud jumps sideways the moment its animation begins. Tapping the "open settings" button itself does nothing; only the ripple area around it responds. The dialog should stop its animations while hidden, show the chosen language, move the cloud smoothly, and respond to any tap on the button.

Today onStart calls _constants.init, then setlayout, then creates the SharedPreferenceApplication if sh is null, then calls _constants.setLocale, and finally cloudeanimation and seticonanimation. Each of those last two builds AnimatorSets whose children repeat forever and starts them, but no reference is kept and nothing stops them. There is no onStop override. Because the fragment instance is reused, every later onStart starts another full set of endless animators on the same views while the old ones keep running. They fight over the same "x" and "y" properties and keep the views and the fragment busy after the dialog is gone.

I want to keep every started set in a list on the fragment, add each one right after its start() call in both animation methods, and override onStop to cancel each one and clear the list. Cancelling an AnimatorSet cancels its running children, so the infinite child repeats end too. Clearing matters because the instance lives on: without it the list would grow across start and stop cycles and hold animators that are already dead. The next onStart builds fresh sets, so the list only ever holds the current cycle. This is simpler than keeping named fields for all eleven sets, and it means a new animation needs only one extra line to be stopped. Pausing instead of cancelling would not help, because onStart builds new sets anyway.

The language issue is an ordering problem. setlayout reads its texts from resources, but setLocale runs after it, so on a first show the texts come from whatever locale was active before. I will move setLocale after the sh null check and call setlayout after it. _constants.init still has to come first, since setlayout and the animation methods read its screen fields. The null check also has to stay ahead of setLocale, because setLocale reads the language from sh.

For the first cloud, the existing comment already says the animation start uses a /320 factor while the margin set just above uses /640. So the cloud is laid out at one x and then snaps to roughly twice that offset when the slide starts. I will start cloud1_slide_out at screenWidth * 20 / 640 so it begins where the layout put it. The slide-in start value for cloud 1, and the other clouds, I leave as they are.

In onClick, btn_open_setting has its own case that only breaks, while all the work sits under btn_open_settingrippal. The button layout fills the ripple view, so most taps land on the button and are swallowed. I could drop the click listener from the button so the tap reaches the ripple, but that depends on how the views are nested and how clicks pass through them. I will instead make the btn_open_setting case fall through to the ripple case and remove its empty branch. The Constants.allowTouch(500) guard still wraps the switch, so a tap that hits both views cannot start settings twice within that window. I should check that setlayout really registers this fragment as the click listener for btn_open_setting; it probably does, given that the case exists.

A test should check that after onStop no animator from the dialog is running and the list is empty. It should also check that several start and stop cycles leave exactly one set per view running. Beyond that, it should confirm the dialog text uses the saved language on the very first show, the first cloud's x at the start of its animation equals its laid-out margin, and a tap on btn_open_setting opens settings exactly once.